The generated view-binding classes, such as FragmentMatrixToRoomSpaceCardBinding, find their child views through KeyguardUtils.findChildViewById from androidx.biometric. That class belongs to the biometric/keyguard support library and has nothing to do with view binding. As a result, every layout binding depends on the biometric artifact, and it breaks if that library moves or changes its internals. The bindings should find child views through the helper that ships with the view-binding library itself. Lookup order, null handling and the missing-view error should stay exactly as they are.

Today the bind method in FragmentMatrixToRoomSpaceCardBinding works through a labelled missingId block. For each expected view it sets id, calls KeyguardUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. That break is what produces the missing-view error. Some lookups exist only to enforce that a view is present and are not kept as fields. The comments say this about matrixToHeaderBarrier and spaceChildMemberCountIcon. The cast comment also notes that a view of the wrong type raises ClassCastException rather than the missing-view error.

The problem is purely where the lookup helper comes from. The import is androidx.biometric.KeyguardUtils, which is unrelated to view binding. The class already implements androidx.viewbinding.ViewBinding, and that same package provides ViewBindings.findChildViewById with the same role. Depending on a biometric utility for a generic view search is fragile and misleading. It probably only compiles because that artifact happens to be on the classpath.

The fix is to import androidx.viewbinding.ViewBindings in place of the KeyguardUtils import, then route every findChildViewById call through it. The control flow, the order of lookups, the casts and the null checks all stay untouched. An alternative would be a local static helper that walks the hierarchy, or a plain rootView.findViewById. I prefer the library helper. It is what the binding generator normally emits, it keeps the class consistent with ViewBinding, and a hand-rolled walk could search the tree differently than the existing calls do. Swapping to findViewById would also be a semantic gamble I don't need to take.

Edge cases are limited because the call signature is the same: a rootView and an int id, returning a nullable View. I should still confirm that ViewBindings.findChildViewById returns null rather than throwing when a view is absent, because the break-on-null logic depends on that. The wrong-type behaviour should stay a ClassCastException at the cast site. That is worth a quick check but not worth changing. The lookups that exist only as presence checks must stay in place, not be dropped as dead code, so bind still fails if the layout loses them.

The same substitution is needed in every generated binding that imports KeyguardUtils. ActivityVideoEditorBinding, FragmentLoginSignupSigninSelectionBinding and FragmentRoomSettingGenericBinding all use the identical pattern, and there are probably more. A project-wide search for the KeyguardUtils import and for KeyguardUtils.findChildViewById should leave no stragglers. Afterwards I'd check whether anything else still needs the biometric dependency. If nothing does, the build file could drop it, but that needs a look before removal. The new import sits slightly out of alphabetical order among the androidx imports, which is cosmetic.

A test should inflate the layout and call bind, asserting that every field resolves to a non-null view of the declared type. A second case should bind against a root missing one required id, including a non-field one such as matrixToHeaderBarrier. It should assert the missing-view error names that id, and that it fires on the first missing view in lookup order. Those assertions pin down that the helper swap leaves behaviour unchanged.